After a rewarded video has been loaded and played once, asking HeyZap to load another video never tells Unity that the new one is ready. Each video load that actually fetches should produce a fresh Ad_Loaded, just as interstitial loads already do.

Right now CheckAdState polls off the UI thread. Once m_stopCheckVideo is set, it stops reporting video availability. LoadInterstitial clears the insert flag before fetching, so a reload re-arms the interstitial poller. LoadVideo does not clear its flag. It only calls IncentivizedAd.fetch() when nothing is available. After the first video is reported, the poller stays silent, and only a failed Show re-arms it. So a second load after a successful play never reaches Unity as Ad_Loaded.

The fix is to clear m_stopCheckVideo inside the branch that fetches. That mirrors the interstitial path. The existing else branch already sends Ad_Loaded directly when a video is available, so clearing the flag there too could give a duplicate report. I'll update the CheckAdState comment and drop the stale note in LoadVideo. The flags still aren't volatile, and that stays as it is. A test should load, show with a reward, load again, and expect Ad_Loaded a second time.